The cards listening game screen no longer builds against the app's shared code. It still calls the old view helper class, tags its first button with the old tracking type and an unrelated view id, reads the language with a settings getter that is gone, and calls card holder and game methods under names that no longer exist. The other game screens are being moved to the current helper, tutorial and resource APIs, and this screen has to follow. The game should behave exactly as it does today, with nothing new for the player.

Today the fragment leans on ViewUtils for enabling and disabling card views and for resolving the card title colour. It tags the first button in cardLayout with R.id.my_horizontal_scrollview and TrackingEvents.ViewType.VT_SLOW_PLAY. It decides whether to show the info text from getSettings().getLanguageCode() being "it" and info not being disabled. It drives each CardHolder through setState, markAnswer and showAnswer, reports game.getResult() in sendCommand, and overrides onInfoHidden. Those names belong to APIs the rest of the project is leaving behind, so the fragment has to move with them.

This is a rename and migration, not a behaviour change. ViewUtils.setViewEnabled becomes AppUtils.setViewEnabled with the same arguments. ViewUtils.getColor becomes AppUtils.getResourceColor, still fed getResources() and R.color.card_title. The settings getter becomes getLangCode(), and the "it" comparison and isInfoDisabled() check stay as they are. The sibling letter game and puzzle fragments are being moved the same way, to AppUtils, Tutorial.TutorialTag and R.id.vt_tag. I follow that pattern so the tutorial code sees one consistent tag on every screen. I don't keep a thin ViewUtils shim, because the other fragments are dropping it rather than wrapping it.

The slow-play tag is the part that needs the most care. The old key, R.id.my_horizontal_scrollview, was never a sensible key for a tutorial marker. Switching to R.id.vt_tag with Tutorial.TutorialTag.VT_SLOW_PLAY makes the tag match what the tutorial lookup probably reads on the other screens. The tag stays on child 0 of cardLayout here. The letter game deliberately tags child 1 instead, so I leave that difference alone.

The R class also needs sorting out. The fragment uses R.color, R.dimen and R.id everywhere. Like the sibling files, I import com.norvotix.base.R explicitly so resolution doesn't depend on the fragment's package.

On the CardHolder side, setState(enabled, true) becomes applyResult(enabled, true). markAnswer followed by showAnswer becomes showResult followed by animateResult, in the same order and with the same correct flag. getId() on the holder becomes getViewId(). I switch the loop over cardViews in findMatchingView to getViewId() as well. I still need to confirm what type those elements have so the call resolves there, because a plain View does not offer that method. game.getResult() becomes game.getCount() in sendCommand. Since that value goes straight to the next position, I want to check that the two return the same thing, not just the same type. onInfoHidden becomes onTimeout to match the callback BaseGameFragment or its interface now declares. The body stays empty.

Edge cases are limited, because the control flow stays as it is. The correct path still disables every card view. The wrong path still updates the switcher text and disables only the tapped card. The advance is still guarded by isAdvancing. setActive still depends on whether child 0 is R.id.next_button. A test should pin down a few things. The first card button carries VT_SLOW_PLAY under R.id.vt_tag. Info text shows only when the language code is "it" and info is enabled. A correct tap disables all cards, while a wrong tap disables only the tapped one. The holder lookup finds the right card by id. The value sent to sendCommand for getPosition() + 1 is unchanged from before.